When the return-request submission in the return selection screen fails with a network or server error, nothing is shown to the user. The error is only logged, so the user doesn't know the request failed. They should get a clear failure message asking them to try again later.

Right now the error listener passed to ServerUtils.postSelectReturn only calls error.printStackTrace(). The user taps to submit a return, the request fails, and the screen just stays as it was with no feedback. The comment above the success branch says as much. A null response also leaves the user here silently. I'm not changing that case now, but the comment should say that only the null case stays silent and that errors now show a dialog.

The simplest fix that matches the rest of the app is DialogUtils.infoDialog with ReturnSelectActivity.this as context, the message "退货申请失败，请稍后重试" and a "好的" button. I keep the stack trace print for debugging. One edge case needs care: if the activity is finishing when the error arrives, the dialog could be shown on a dead window. addRequest probably ties requests to the activity lifecycle, but that still needs a look. A test should force a VolleyError from postSelectReturn and check that the dialog appears and the user stays on the screen.